The app now sends the question list to its WebView pages by evaluating a javascript: string instead of loading it as a URL. Our Robolectric tests still read the last loaded URL, so they no longer see setStemList calls. They need to check what the app actually evaluates.

Right now the topic statistics test waits until shadowOf(webView).getLastLoadedUrl() starts with "javascript:setStemList(". It then checks that string for the physics question and the absence of the math one. Once the list goes through evaluateJavascript, the last loaded URL probably stays the page's file URL, so the wait never succeeds. I'll switch both the wait and the captured string to getLastEvaluatedJavascript(). Before anything has been evaluated that value can be null, so the wait wraps it in String.valueOf to avoid a NullPointerException while polling.

The same pattern appears in many other tests and has to change the same way. Those tests still check getLastLoadedUrl() where they assert the initial page file, and that assertion stays correct. BankTab's lastJs() keeps reading the loaded URL, so its comment needs updating to say so. This test should confirm that the physics tab's evaluated list holds 统计物理题 and not 统计数学题.